The community dynamic list has several fragility problems. When loading more fails on the network, the page counter stays advanced, so the next attempt skips a page. When the response cannot be parsed, the error is only printed and a partial or empty list comes back as if loading succeeded. Re-creating the fragment's view can register it with EventBus twice. A publish event arriving before the adapter exists can crash. All four need fixing.

Right now onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be rebuilt while the fragment object lives on, for example in a pager, so a second register call on an already registered subscriber probably throws. I will check isRegistered first rather than moving the call, so the existing unregister path keeps working. On load-more, pageNo is clearly advanced before the request, but the onError callback only finishes the load-more state and shows the toast, leaving the counter one page ahead. Decrementing pageNo there lets the next attempt ask for the same page again. I need to confirm that pageNo is advanced exactly once per request, or a failure would push it too far back.

The parsing method catches every exception, prints it and returns whatever newDynamicses holds, so a malformed response looks like a short, valid page. I will rethrow it wrapped in a RuntimeException. I expect the parse runs somewhere that routes a thrown exception into the error callback, which would also undo pageNo; I still need to check each caller of this method to make sure none lets the exception escape and crash. onCommunityDynamicEvent touches mAdapter directly, and the event can probably arrive before initView creates it, so I guard on mAdapter being non-null. Tests should cover a load-more failure followed by a retry requesting the same page, malformed JSON taking the error path, view re-creation not double-registering, and a publish event before the adapter exists not crashing.